The per-type scan timings are meaningless: each garbage scan task ends its tracker span right after starting it, so "type_apk" and the other types record almost zero time. The timings should cover the whole scan. The APK scan's progress callback should also report the right path.

In `ApkTask.run`, `Tracker.Holder.INSTANCE.start("type_apk")` is followed straight away by `end("type_apk")`, before any scanning. The span therefore measures nothing. I will move the `end` call to the very end of `run`, after `handler.sendEmptyMessage(0)`. That message is sent on every path, so ending the span there closes it on every path too, including when `apkGarbages` is already populated and the scan is skipped. Moving the call is simpler than wrapping the body in try/finally, and it keeps the same shape as the other tasks. `MemoryTask`, `AppCacheTask`, `AndroidDataTask` and `SystemCacheTask` have the same start-then-end pattern and need the same fix, with `end` placed after their final handler messages.

Separately, the listener's `onScanPath` currently gets `absolutePath`. It should probably get `path`, to match what is reported elsewhere. I will check how the two variables differ at that point. A test should assert that each span's duration covers the scan work, and that `onScanPath` receives the expected value.